The app still relies on assorted helpers in lib_base's util package. One of them is URL query parsing, which oddly lives in DateUtils. The module_common utilities now cover the same jobs. This fragment should read the course picture's size query parameter through the common string helpers, so callers can stop depending on the old lib_base utilities. How the picture height is computed must not change.

Right now PayAlbumInfoFragment takes albumInfoDate.coursePic and calls DateUtils.parseQueryParams on it to get a map of query parameters. It reads the "size" entry, a width-by-height value, and uses it to scale the picture height against the screen width minus dp_40. A date utility is the wrong home for URL parsing. The same swap is being made in WebViewActivity, TransitActivity and other classes, which move to StringExtKt, CollectionExtKt, ConvertUtils and similar module_common helpers. So here I replace the call with StringExtKt.getQueryParams and swap the import.

The surrounding logic stays as it is: the null check on the map, the size-list check, and the try block. That only holds if getQueryParams returns the same shape, a Map<String, List<String>>, and if it handles a null or malformed coursePic without crashing, probably by returning null or an empty map. I still need to check that it decodes values the same way as the old method. A test should pin down that "size=WxH" produces the same scaled height as before, and that a URL with no size parameter takes the fallback path.